The login library keeps private copies of generic fragment helpers: the injection-aware base fragment, the keyboard utility and the LiveData observe extension. Other modules already depend on the commons library. The login screens should use the shared versions instead, so there is one implementation to maintain and the login module stops duplicating them.

Right now this fragment imports InjectionFragment, KeyboardUtils and observe from br.com.garsavan.library_login.utils. The same kinds of helpers now live in library_commons: InjectionFragment under presentation.fragment, KeyboardUtils under utils, and observe under presentation.extension. I'm repointing those three imports and leaving gone, show, visible and setOnDebouncedClickListener on the login utils, because I'm not moving those in this step. Swapping imports is less risky than keeping the login copies and delegating from them, which would leave two entry points.

The same swap has to go into the other login fragments: agreements, pin, login, the one using the review widgets, and one more that imports InjectionFragment and KeyboardUtils. Where the commons APIs differ, call sites need adjusting. I see isSignupFlow as a property, tokenInput.getText(), the dialog's action parameter, renamed nav args, and userId.orEmpty(). The old login utils copies probably still need a look to see whether anything still uses them. A build of the login module plus a quick pass through login, pin and signup should confirm that keyboard handling and observers behave the same.